The discovery banner pager misbehaves when a banner links to a web page: tapping an http or https banner opens the book-shop web screen from the chain-book area instead of the general screen the discovery section uses for outside links. The same is true for other places that open outside URLs. The adapter also refers to the view-pager base class and the image-loading library through short, unclear names that do not match their public API. Banner web links should open in the discovery section's general URL viewer, and the code should read in the libraries' documented terms.

Right now ViewPagerAdapter extends a class called `p`, keeps a field of type `e`, and builds it in the constructor as `new e().a(R.drawable.find_banner_default)`. In instantiateItem it loads each banner through a chain `c_2.b(context).a(path).a(override).a(imageView)`. These names are unclear, but the types show what they are: the pager base is PagerAdapter, `c_2.b` is Glide.with, and the three `a` calls are load, apply and into. The constructor call sets a placeholder. I will rename all of this to PagerAdapter, Glide, RequestOptions.placeholder, load, apply and into. Loading stays the same: the options are still built once, only when `override` is null, and reused for every page. Other screens use the same Glide and RxJava patterns, so the same renaming applies across the project.

The real behaviour change is in the click handler. When `jumpUrl` contains "http" or "https", the adapter starts ShopBookWebActivity. That is the chain-book shop screen, which is the wrong place for a generic banner link. I will point the intent at ShowOthreUrlActivity in the find package instead. I am not adding a new viewer, because that activity already serves this section. I will keep passing the URL under the "loadurl" extra. I still need to check that ShowOthreUrlActivity reads that exact key. If it does not, the page will open blank. The shop links in BookDetail and ChainBookDetail move to the same activity, so the shop intents elsewhere need the same check. The "mpr:" branch into BookDetail stays as it is.

A test should pin down three things. The placeholder drawable appears while a banner loads. Tapping an http banner starts ShowOthreUrlActivity with the original URL in "loadurl". Tapping an "mpr:" banner still goes to BookDetail. The "https" check is redundant, because any "https" URL also contains "http". It does no harm, so I will leave it alone.